Building this ad helper class produces Kotlin compiler warnings about unnecessary non-null assertions. In the interstitial load callback, `closeEvent` is asserted after it has already been checked for null. In the native ad display branches, `adContainer` is asserted even though it is used without an assertion on the very next line. These warnings bury real problems in the build output, and the stray `!!` suggests null risks that don't exist. The assertions should go, with no change to how ads load or show. This belongs to a wider cleanup of redundant code across the app.

In `onAdLoaded`, the code checks `closeEvent != null` and then calls `closeEvent!!.setSuccessMee()`. In each of the four native layout branches, it inflates a `UnifiedNativeAdView`, populates it from `gnativeAdspytre!!`, then calls `adContainer!!.removeAllViews()` followed by a plain `adContainer.addView(adView)` and `nativeEvent.setNativeSuccessMee()`. The compiler flags the `!!` on `closeEvent` and on `adContainer` as unnecessary. For `closeEvent`, the null check already smart-casts it, which only works because it is probably a parameter or a local `val`. For `adContainer`, the unasserted `addView` call right after suggests it is probably declared non-nullable. I still want to confirm that at its declaration, because if it were nullable, dropping the assertion would not compile.

The fix is to delete the redundant `!!` and nothing else. I am keeping the `if (closeEvent != null)` guard rather than switching to `?.`, since the explicit check already expresses the intent and keeping it keeps the edit minimal. I am leaving `gnativeAdspytre!!` as it is. That is a nullable cached ad, and the existing comment says callers only reach these branches after one is cached, so that assertion is deliberate and not what the warnings are about. The same cleanup is happening in the Java files as well: redundant binding casts, `findViewById` casts, `String.valueOf` wrappers and an unused `AudioManager` local are all being dropped.

There should be no runtime difference. If `adContainer` is non-null, the old `!!` could never throw. The `closeEvent` call only runs once the null check has passed. What needs checking is that the module compiles, that these warnings are gone, and a quick manual pass to confirm that each native layout variant still shows in its container and that `setSuccessMee` still fires when an interstitial loads.